When track info can't be loaded, the fallback dialog should look and behave like the normal track-info dialog. It should show the item's description, start scrolled to the top, and leave no pending item or info task behind. Today it shows the item's source instead.

Right now the fallback's run() first removes dialog 3. It then makes three calls through Audio94057 static helpers: access$5000 and access$5300 before filling in the fields, and access$4600 after. Their names are unclear. Judging by where the sibling callback and the cancel listener use them, they probably clear the pending item, drop the info task and reset the scroll position. In between, run() sets the title, blanks the artist, album, year and Shoutcast fields, and stores item.getSource() in trackInfoSource; after access$4600 it sets showingTrackInfo and shows dialog 2. The activity now exposes trackPendingInfo, infoTask, trackInfoDescription and trackInfoScrollY as package-visible fields. So I'll assign them directly instead of going through those opaque helpers, and store item.getDescription() where the source used to go.

The fallback and the normal path need to stay in step. The normal path is Audio94057TrackInfoCallback, whose method is being renamed to onTrackInfo. Both should null trackPendingInfo and infoTask, reset trackInfoScrollY to 0 and fill in the description before calling showDialog(2). The same replacement is needed in the cancel listener and in Audio94057PlaybackStartTask. A test should run the fallback and check several things:
- dialog 3 is gone and dialog 2 is shown
- trackPendingInfo and infoTask are null
- the scroll position is 0
- the description matches the item's description
- artist, album, year and Shoutcast are empty
- showingTrackInfo is true